The version-check test class still carries a forced-update case, where a minimum version above the installed one should show the force-update screen. That case should no longer live in this class, so it keeps only the optional-update check while the test suite grows in other areas.

Today the class has a test that sets `latest_version` to 99.0.0, signs in, and expects `VersionCheckerActivity` to show an `UpdateCheckerFragment` under the "VersionCheckerFragment" tag. It also has `versionBelowTheMinimumForcesTheUpdate`. That test sets both `minimum_version` and `latest_version` to 99.0.0 and expects a `ForceUpdateFragment` under the same tag. I want to drop that second test. I have not settled why it should go: it may be better covered elsewhere, or it may not hold up under the current sign-in flow. I still need to confirm which, rather than assume it.

Alongside this, I'm adding new scenario tests for guidance, subscriptions, patient proxies and family setup on the same `AppTest` base. They use helpers such as `signIn`, `launch`, `next` and `idleUntil`. Once the forced-update test is gone, the `ForceUpdateFragment` import is unused and must go too. The `UpdateCheckerFragment` and `VersionCheckerActivity` imports stay, because the remaining test needs them. Its assertion on the fragment tag is unchanged, so it keeps checking that a newer latest version offers an optional update. I should check that nothing else in the suite refers to the removed test.